In the multi-step fund deposit registration flow, pressing the system back button does not step back through the pages. Users can also swipe freely between steps, skipping ahead or back outside the intended flow. Back should step through the pages, and only the flow's own navigation should move between steps.

Right now `BackHandler` in `FundDepositRegistrationPagerScreen` is constructed with its enabled flag set to false. Its lambda, which switches on `pages[pagerState.currentPage]` and calls `onBackClick()` on Step1, therefore never runs. The system back press goes to whatever handles it next, probably popping the whole screen no matter which step is showing. The fix is to enable the handler. Always-true is enough, because the lambda already treats the first page as a full exit through `onBackClick()`. Making the flag depend on the current page would only repeat that branch.

The second gap is that `HorizontalPager` allows user swipes by default. Someone could swipe past a step without going through that step's validation or scrolling logic. I'll turn off user scrolling so that only the programmatic `pagerState` scrolls, presumably launched through `coroutineScope`, move between pages. A UI test should check three things: back on Step1 calls `onBackClick`, back on a later step moves to the previous page, and horizontal swipes leave `currentPage` unchanged.